On the text translation screen, a failed translation request leaves the user with nothing. If the network call errors, the progress dialog simply closes with no message. If the server returns a body that is not valid JSON, parsing throws inside the response callback. Either way, the user should get a short "翻译失败" message instead of silence or an exception, so they know to try again.

In TranslateTextActivity, the StringCallback's onError only calls dismissProgressDialog, so a network failure just makes the spinner vanish. onResponse passes the raw string straight to new Gson().fromJson with TranslateTextBean.class. If the body isn't JSON (for example an HTML error page or a truncated response), Gson throws JsonSyntaxException and nothing catches it. The existing null check and getError_code() == 0 check only cover well-formed replies.

I'll add ToastUtils.showShort("翻译失败") in onError, matching the "翻译失败" toast used in LoadingFileActivity. In onResponse I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show the same toast and return. I'm not wrapping the whole result-building block, because that would hide unrelated bugs. The dialog is already dismissed before parsing, so the early return leaves no stray UI. One gap remains: a valid JSON body with a nonzero error_code still falls outside the if-block, and its handling needs a separate look. A test should feed a non-JSON body and check that the toast appears with no crash, and force onError and check the toast there too.